The popup measurement code in the favorites share click listener passes a bare 0 as the measure-spec mode. That happens to mean "unspecified," but readers can't tell. The comment above the call says UNSPECIFIED, so the code should say so plainly, with no change in behaviour.

The loop asks the adapter for each row view from the favorites list and measures it with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The second argument is the mode, and the literal 0 probably matches UNSPECIFIED, which is what the comment says is intended. Each row then reports its natural size. The loop adds the heights into totalHeight and keeps the widest row in maxWidth to size the popup. The trouble is only how it reads: a bare 0 looks like a mistake, and someone could "fix" it to EXACTLY or AT_MOST and break the natural-size measuring.

I'll swap the literal for the named View.MeasureSpec.UNSPECIFIED constant in both specs and leave the size argument at 0, since it is ignored in this mode. I'm not using wrap-content layout params or a measure helper because that adds more than this needs. Nothing else has to change. A test, if any, should confirm the popup width still equals the widest row and its height the sum of the row heights.